The binding class for the jump-link download activity layout exposes its views only as btnDownload, tvTitle and zyWebLayout. The screens that use it refer to these views by other names (downloadButton, titleView, webLayout), so they do not line up with the binding. Both sets of names should reach the same views, and existing callers must keep working.

ZyLayoutActivityJumpLinkDownloadBinding has a constructor that takes the root RelativeLayout plus btnDownload, flLeft, tvTitle and zyWebLayout. It stores each one in a public final field of the same name. The screens expect downloadButton, titleView and webLayout, so the field names do not match what callers use. I could rename the fields. That would break any code still using btnDownload, tvTitle or zyWebLayout, and other code may rely on those names, which I have not checked. The other binding classes are getting extra @NonNull final fields that alias the existing views, so I do the same here: one new field per view, assigned from the same constructor parameter. The constructor signature stays as it is, so inflate and bind do not change. flLeft needs no alias because nothing asks for a different name for it.

Each alias points at the very same object as the original field, so there is no duplicate state to keep in sync. A test should bind this layout and assert that downloadButton, titleView and webLayout are identical (same reference) to btnDownload, tvTitle and zyWebLayout.